The helper that supplies the lazily built child serializers to GiftOrderRes has a name that says little about what it does. It should be renamed, and every place it is used updated to match, so the serializer setup is easier to read and maintain.

In GiftOrderRes, the static initializer builds the childSerializers array. Only index 1 (status) and index 7 (codes) get a real entry, each one LazyKt.lazy with PUBLICATION mode wrapped around a SerializerSupplier built with an integer, 17 and 18. The integer appears to pick which serializer to produce, so a name built around the index says more about it than "Supplier" does. I am going with SerializerIndex. The class is shared, so I rename the type itself rather than adding a wrapper or alias. That avoids two names for the same thing.

The integer arguments, the lazy mode and the array layout stay as they are. Only the type name changes. Other classes probably construct SerializerSupplier too, and the class declaration has to be renamed with them. I still need to search the project for every reference so nothing is left pointing at the old name. A test should check that status and codes still serialize and deserialize the same way as before, and that every other slot in the array stays null.